The island stack probe class depends on a set of helper classes with unclear short names (v_2, t_2, u_2, x_2, l_2, n1.t_2, and so on) and on wrapper calls like Result.b and Result.d. This makes the code hard to read and tie to the real Kotlin standard library, so it is hard to maintain or build cleanly. The probe should call the named Kotlin library functions directly while keeping the same behaviour: the same id parsing, the same text matching, the same scoring, and the same failure text. Its public entry points should also be callable without going through the singleton instance.

Right now every string, collection and regex operation in the probe goes through a helper whose name says nothing about what it does. For example, idName calls v_2.i0 twice with a trailing null and 2, and the contains checks use v_2.w and v_2.u. Joins go through t_2.C with long runs of nulls, blank checks go through u_2.k, regex calls go through Regex.c and MatchResult.a, and success or failure goes through Result.b and Result.d. From the call sites I can tell what each one means. i0 takes a character delimiter, so it is substring-after. w and u are contains checks without and with ignoreCase. j0 is trim. m0 with 12 is take. k is isBlank. g is emptyList. J is take on a list. a and d on Regex are containsMatchIn and matches. n1.t_2.d is toIntOrNull. The related classes in this set are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Result and kotlin.jvm.internal, so I'll do the same here for consistency.

I'll call the library functions directly with the default values written out, and I won't add local wrapper helpers. For substringAfter, the default missing-delimiter value is the input itself. So I'll pass resourceName, then the intermediate string, explicitly, and idName keeps returning the whole name when both ':' and '/' are missing. For joinToString I'll pass an empty prefix and postfix, a limit of -1 and "..." for truncation, which are the library defaults. The class-name transform is passed only for rootNames. This matches how the other converted files call it. Regex.find gets start index 0, and the contains calls carry the same ignoreCase values as before: true only for the "flyme" check, false for liveIdName, "×" and "条".

The Result handling needs the most care. scanNow currently boxes the scan output and then asks Result.d for the throwable. Instead, I'll store scan()'s string directly, or ResultKt.createFailure(th) on error, and get the exception by checking instanceof Result.Failure and reading its exception field. This keeps the existing rule that a failed scan turns into "失败=" plus the simple class name and message, and is then scored and stored like a normal result. This is the same pattern AmapIconProbe is switching to.

For the scoring parser, a missing "通知行=" match or digits that don't parse still leave rows at 0, because toIntOrNull returns null and the guard stays the same. The second find for "顶部文字=" still only controls whether brackets are counted. idName's catch still returns "-". bestImproved stays an instance method and still returns false when best is blank.

best, forceNextSnapshot, scanNow and summary become static so callers don't need INSTANCE. Java still accepts a call to a static method through an instance reference, so existing INSTANCE.scanNow() call sites should keep compiling, possibly with a warning. I still need to check the callers in other files and update them to use the class name. I also need to confirm that the kotlin-stdlib these imports resolve to is on the compile classpath, and that the helper packages can be removed once nothing else imports them.

Tests should pin down the following. idName turns "pkg:id/foo" into "foo", and a name without ':' or '/' comes back unchanged. The flyme check is case-insensitive. The score for a string containing "通知行=3" counts rows as 3, and a non-numeric value scores 0 rows. The suspicious and Flyme lists join with "、" and nothing else. A scan that throws produces a summary starting with "失败=". best() and summary() return "" and "未探测" respectively when nothing has been recorded.